When the runtime dispatches a component event through the screen's frame, the call is rejected with a wrong-type error before any handler runs. For example, a Click on the register button never opens the signup section. Both dispatchEvent (selector 14) and dispatchGenericEvent (selector 15) fail this way. The frame's argument checks should accept exactly the argument shapes the runtime passes for these two entry points, so that event handlers on this screen fire again. The Season screens have the same problem and need the same fix.

In the frame's match4, selector 14 currently requires a Screen3, a Component, a String and a String. But apply4 for selector 14 casts its arguments to Component, String, String and Object[], and the runtime sends the component, its name, the event name and an argument array. So the first check fails on the component, match4 returns -786431, and the call surfaces as a WrongType. Selector 15 has the same shifted checks for its first two arguments. It also demands a String in position 3, which is where a truth value arrives. Its fourth check is the constant condition `1 != 0`, so argument 4 is never examined.

I am aligning the checks with what apply4 consumes, rather than changing apply4 to fit the checks. The runtime's calling convention is fixed, and the existing comment already names the casts as the thing to weigh against. For selector 14, the checks become Component, String, String and Object[]. For selector 15, they become Component and String, then no check on argument 3 because it is read as a Scheme truth value, then a real Object[] test on argument 4 instead of the constant. The failure codes keep their per-position meaning from -786431 down to -786428. As before, earlier value slots may already be written when a later check fails. Season1 and Season3 need the matching edit on their selectors 15 and 16. Season2 probably needs nothing, but that is worth a look.

A test should build a ModuleMethod on the frame for selector 14 and apply it to the register button, "registerbtn", "Click" and an empty array. It should assert the call returns Boolean.TRUE and that Signup_Arrangement becomes visible. It should then call selector 15 with Boolean.TRUE as the third argument and expect Values.empty.